The Pure Storage collector asks the CLI parser for only some of the columns that the array's CSV output contains. Nothing currently confirms that each wanted column takes its value from the matching column in the device's own header line. If values were instead matched to the wanted-list order, "Version" could pick up the OS string, or a port's "Address" could pick up the Enabled flag, and the inventory would be quietly wrong. I want a regression test for this: both plain and fully quoted rows, a quoted last field, an empty field, and rows keyed by MAC.

The existing test class already covers some CSV quirks, such as a quoted value that contains the delimiter. It does not drive CLIParserImpl.parseCLIResponse with a header2List that differs from the device header. The collector passes PureStorageConstants.ARRAY_LIST_HEADERS and NETWORK_LIST_HEADERS as the wanted columns, with format csv, header1 false and header2 true. The device's header line carries extra columns the collector doesn't ask for, such as OS, Enabled and Subnet. So the mapping only comes out right if the parser finds each wanted name's position in the device header. Mapping by position in the wanted list would go wrong. I still need to check how the parser resolves that position, but a test is the cheapest way to fix the contract in place either way.

For arrays, I'll feed a header of Name, ID, OS and Version. The first row is unquoted and the second is fully quoted. "Version" must read 4.10.6 in row0 and 4.10.7 in row1. The second case checks that a quoted final field loses its quotes and doesn't keep a trailing quote or line ending. For network ports, I'll clone the same properties, switch header2List to the network list and set keyColumn to MAC. Then the result map is keyed by the MAC value rather than rowN, which also exercises key-column lookup.

The port row has an empty Subnet field between Enabled and Address. That is a useful edge case: if empty fields were collapsed, every later column would shift by one and "Address" would stop being 192.0.2.10. I'll check Address under the key 24:a9:37:01:22:10, because it sits right after the empty field and far from its index in any wanted list. The test only needs imports for PureStorageConstants, CLIParserImpl and Map. No production code needs to change for this test.